The file-tree screen does not build or run against the libraries and layouts the project uses. It calls methods and types that those libraries do not have: refresh state, snackbars, popup menus, the rename dialog, RecyclerView updates, the Rx delete chain and the AdMob banner all use short one-letter names. Its view bindings, presenter calls and launcher calls also don't match the rest of the app. The fragment should compile and then list, open, rename and delete files, show its banner and scroll to the top, using the same names as the other fragments.

The fragment calls library APIs through names I can't map to anything real. It checks refresh state with `mSwipeRefreshLayout.b()` and shows snackbars with `.e()`. It builds the popup with `a`/`b`/`c`, scrolls with `mFileTreeRCV.b(0)` and updates the adapter with `d` and `g`. The Rx delete chain uses `b(Schedulers.b())`, `a(...)`, and the emitter calls `a` and `A_`. The banner is built from a type called `e` in the ads package. None of these is the public API of the support library, RxJava or AdMob, so the fragment won't compile. The neighbouring fragments have the same problem, and I'm fixing them the same way.

The cause is that these one-letter names carry no meaning, so each call has to be read from its arguments and its context. Some letters stand for different methods depending on where they appear. In the rename dialog, `b` takes a view, a cancel callback, and then nothing as the final call. So it becomes `setView`, `setNegativeButton` and `create` in turn. In the popup, `a(Gravity.START)` is `setGravity` and `a(lambda)` is `setOnMenuItemClickListener`. A single rename table per letter would be wrong, so I'm resolving each call on its own. The Rx chain reads naturally as `subscribeOn`, `observeOn` and `subscribe`. For the scheduler I'm using `Schedulers.io()`, because `performDelete` walks and deletes a file tree, which is blocking disk work. The emitter calls map to `onNext`, `onComplete` and `onError`. The banner becomes `AdView`.

The bindings are the other reason the screen fails. ButterKnife binds `R.id.recycler`, `R.id.swipe_refresh`, `R.id.floating_action_button` and `R.id.adView`. The layout probably defines `fileTreeRCV`, `swipeRefreshLayout`, `floatingActionButton` and `llContainer` instead. The other fragments bind `swipeRefreshLayout` and `llContainer`, which supports that, but I still need to check the file-tree layout itself. The `@OnClick` for the floating button has to move to the same id. Otherwise the scroll-to-top handler never binds.

Several project-level names also have to line up with the code they call. The presenter call becomes `loadData`, and the `FileListView` callback becomes `showData`. I still need to check that the interface and presenter declare exactly those names. `VideoLauncher.playUriWithName` becomes `playUri` in both places that play media, keeping the same arguments. `StorageUtils.StorageVolumeInfo` becomes `StorageVolume`, used in the loop that matches a tree URI to a non-primary volume by UUID. In the document-delete path, the result of `FileUtil.deleteDocument` goes into an unused `isRet`. I'm dropping the variable and keeping the call.

Behaviour should stay the same once the names resolve. The scroll listener still skips the refresh-state check when `mSwipeRefreshLayout` is null after unbinding. A missing or non-directory root still loads nothing, with no error. The menu's "open" path still ignores the detected MIME type and plays with `isAudio` false. Delete still dismisses the dialog and calls `notifyDataSetChanged` on success. `refreshItem` and `refreshItemFromUi` both become `notifyItemChanged`. The banner still only appears when both remote-config flags are true. The things I need to watch are calls where I might pick the wrong overload, such as positive versus negative dialog buttons. A wrong thread is also a risk: the observer has to stay on `AndroidSchedulers.mainThread()` because it touches the dialog and adapter.

A test should first confirm the fragment compiles and inflates without ButterKnife throwing on missing views. It should then check that tapping the floating button scrolls to position 0, and that the item popup opens at `Gravity.START` on M and later. The rename dialog should show the title, the edit view and working OK and cancel buttons. Deleting a directory tree should run off the main thread, then close the progress dialog and refresh the list. A load error should show the indefinite snackbar with a working reload action.